In the yes/yes-to-all/no/cancel prompt, the dialog result is held in a variable named iMaj. The name is unclear and does not say that it holds the index of the button the user picked. Rename it so the mapping code reads plainly. Behaviour must not change.

The method calls JOptionPane.showOptionDialog with four options and stores the returned index in iMaj. It then maps that index to the interface's codes: 0 becomes 1 (Yes), 1 becomes 2 (Yes to All), 2 becomes 0 (No), and anything else, including -1 when the dialog is closed, becomes 3 (Cancel). The comments already explain this mapping. The name iMaj says nothing about what the value is, so a reader has to work it out from the call. I'll call it iChoice. That keeps the existing "i" prefix used by iReturn and says the value is the user's selected option index.

This is a pure rename of a local variable, so nothing outside the method is affected. The comparisons, the mapping values and the else branch for Cancel or closing all stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a check that each dialog index still maps to the same return code would confirm the rename changed nothing.